The maintenance screen's shop list decides who may see a shop by looking for the current user's name anywhere in the shop's editores text. So a user whose name is part of another editor's name sees shops they do not edit. It also crashes if no user is set yet. Only the shop's real editors should see it.

Today the loop over tiendaList keeps a shop when editores.toString() contains "sistema" or contains MyApplication.usuarioActual!! as a substring. The editors are stored as a "|"-separated list. A short name like "ana" therefore matches "mariana|pedro". The !! also throws if usuarioActual is still null when this runs. I will split the editores text on "|" and require an exact element equal to the current user. Calling contains with a nullable value simply finds no match, so the !! goes away with it. Regex word boundaries would also work, but names may hold characters that break them. Splitting matches the stored format and is simpler.

I leave the "sistema" check as a substring test. The same substring filter appears in the order, shop, category and product lists, in the category and product edit-icon checks, and in the remote data source, so those change the same way. That keeps every screen in agreement. A test should check these cases: "ana" with "mariana|pedro" is excluded, "ana" with "pedro|ana" is kept, a "sistema" entry is kept, and a null current user does not crash.